The friend detail screen still reads the old Friend field names, avatarUrl and nickname. The model now uses avatar and nickName, so the screen no longer matches it. The header image, the large photo and the display name should come from the current fields, falling back to the default nickname string when the name is empty.

Right now showFriend in FriendDetailActivity loads friend.avatarUrl into headerImage and photoView. It sets nameView from friend.nickname and falls back to R.string.default_nickname when that is empty. The Friend model has been renamed to avatar and nickName, and FriendInfoActivity is being moved onto the same names. With the old names this screen probably won't compile against the model. I'll use the new names directly instead of adding compatibility getters on Friend, so every screen reads one set of fields. I'm also dropping private from showFriend so it is package-visible, matching FriendInfoActivity.

The null check on friend and the empty-name fallback behave as before. Unlike FriendInfoActivity, this screen falls back to a string resource, not the account name, so the rename of userName to name doesn't touch it. Other places in this file, or elsewhere, may still read avatarUrl or nickname and need a look. A test should check that a Friend with an empty nickName shows the default nickname, and that avatar is the URL handed to both image views.